The personal tab lists authentication, wallet, payment account, contact and settings, but it has no entry for the user's tools or for coupons, so neither can be reached from there. Both rows should appear after the payment account and before contact, each with its own icon and title. Separately, the adapter's methods for refreshing the real-name and pilot authentication rows should be named as setters of those authentication states, to match how callers describe that state.

Today `initItems` builds a fixed list in this order: authentication (tag 1001), wallet (1007), payment account (1004), contact (1005) and settings (1006). Each row is a `PersonalUserBean` holding an icon, title, subtitle and tag. The tag is what click handling and updates use to tell rows apart. The two update methods, `updateAuthName` and `updatePilotCertification`, work by list position, not by tag. The first overwrites index 0 with the status name. The second acts only when index 1 carries tag 1008, which never holds in this list because slot 1 is the wallet.

I'm adding the tools row (1003, `tool_ico`, `my_tool`) and the coupon row (1010, `coupon_ico`, `coupon`) between payment account and contact. Inserting them there leaves indices 0 and 1 untouched, so both position-based update methods behave exactly as before. If I put the new rows at the top of the list instead, both methods would have to be rewritten. The comment on `initItems` listing the tags also needs the two new values. I'm renaming the two methods to `setRealNameAuthenticationState` and `setPilotAuthenticationState` to fit the "authentication state" wording that `AccountSettings` already uses. Every caller of the old names has to move with them.

Other parts still need a look. The drawables and strings must exist. Whatever dispatches clicks by tag probably needs branches for 1003 and 1010, or the new rows will do nothing when tapped. A test should check that the list has seven entries and that their tags run in the order 1001, 1007, 1004, 1003, 1010, 1005, 1006. It should also check that setting the real-name state still rewrites only index 0.